When a picked image is over 5 MB, the upload helper shows a toast and then stops. Its promise is neither resolved nor rejected, so callers hang and cannot react. The promise should be rejected with a clear reason so callers can recover. A test should cover this.

In `uploadImages`, the size check shows the "第N张图片超过5MB" toast and returns. The existing comment says the promise is then left pending and no upload starts. Any caller waiting on `then`/`catch`, such as the invoice upload page, never hears back. The fix is to call `reject("图片超过5MB")` before the early return. That keeps the rule that one oversized image ends the whole selection, and it does not silently drop the image and upload the rest. The toast stays, so the user still sees which image failed. The comment needs updating to match.

To pin this down, I'll extend the VIP invoice test. It creates a temp file of 5242881 bytes, one byte past 5×1024×1024, and points the `app.images` property at it. Then it calls `uploadImages(1)` on the event loop, waits for idle, and asserts the `catch` handler got exactly "图片超过5MB". Afterwards it deletes the temp file and restores `app.images` to the normal image, so the later upload steps behave as before.